Some Find-my-phone API and service classes still live in packages named with the leftover "galvetro" segment, while the app is Find My Phone. Imports of those classes should resolve under findmyphone-named packages, so naming is consistent and clear across the codebase.

This daemon service, which keeps the Bluetooth find logic running over a Messenger, imports IFindAppLogicProvider and StopBleAdvertiseType from com.coloros.galvetro.api and BaseService from com.oplus.galvetro.service. Those classes are moving to com.coloros.findmyphone.api and com.oplus.findmyphone.service, so this file has to point at the new packages or it stops compiling. The class names stay the same; only the package segment changes. I am deliberately leaving FindDeviceState in com.coloros.galvetro.findeventdispatch.api, because that package is not part of this move, and switching it would break the build.

Other callers need the same switch. UnlockService uses BaseService, and other files import StopBleAdvertiseType, StartBleBroadcastType and IFindAppLogicProvider. Any manifest entries, reflection strings or ProGuard rules that use the old package names probably need checking as well. A build plus a quick test that the service still binds and handles messages is enough to pin this down.